Selecting a theme should keep working now that the host activity's theme-opening call has a new name, and this action no longer compiles against it. Picking a theme must still open its details with the current words value, and finding a word by id must behave as before.

When a theme is chosen, this action walks CollectionsUtils.indexed(viewModel.words) and stops at the first pair whose ScheduledItem id equals j. If a listener is attached, it reads wordsFlow's value as a Number, casts the listener to ListThemesFragmentActivity and calls navigateToTheme(j, longValue, null). The activity's method is now called openThemeDetails, probably as part of the wider renaming of the dictionary and speech view models, so that call no longer resolves. The for-each over indexed(...) also needs its element type stated. Probably the helper's declared return type is not seen as an Iterable of IndexedPair.

I'll call openThemeDetails with the same three arguments and cast the indexed(...) result to Iterable<IndexedPair> where it is used. Changing indexed's signature instead would touch every other caller, and a cast here is the smallest fix. Behaviour should stay the same. If no id matches, indexedPair2 stays null, and with no listener nothing is opened. A test should check that selecting a theme calls openThemeDetails with j, the flow's long value and null, and that the loop returns the first item whose id matches.